The base class for files in pick lists is named FileItem2. The name says nothing about what the class is, and it reads like a leftover duplicate of FileItem. It should get a name that tells readers it is a file with a check mark and a row position. That makes the many subclasses and callers easier to follow.

FileItem2 holds a path, a checked flag and a position. Many types extend it: FileItem, VideoItem, AudioFile, HistoryRecord, FileRecord and SourceFileEntry. The "2" makes it look like a second version of FileItem, but FileItem is in fact its subclass. I am renaming it to CheckableFile because that says what it adds: a check mark and a row. In this fragment, open() casts adapter items to it and walks the group's children as it. The recent-file builder wraps each File in it and sets position from the group size. The behaviour stays the same: type 12 still opens the viewer at the picture's index, and anything else goes to onTargetSelected.

This is a pure rename, so every reference has to move at once. That covers the class itself, subclasses, PickListener.onTargetSelected, RecentGroup.children, FolderResult.scan, ThumbnailLoader and imports elsewhere. Because the class is Serializable, anything saved under the old class name probably needs a look. The tests that cast adapter items also need the new type. They should still find report.pdf among the recent items, and a long click should still check a child.